The apply-filter click on the permission calendar screen does not build against the current permission calendar fragment. Its handler still expects fields and view-model state that the fragment does not expose (page number, refreshing flag, person selections, begin date, location names, person ids). So the filter cannot be applied at all. Applying a filter should restart paging from the first page and clear the last-page state. It should then request the calendar with the chosen start and end dates, the selected location names and the selected leave types. The fragment should also keep that filter for later pages.

The handler for the PermissionCalenderFragment case in ClickDispatcher2 is written against a fragment shape that no longer matches. It sets pageNumber and isRefreshing and flips viewModel.isDateRangeMode. It reads locations as objects with a nullable name from viewModel.selectedLocations and person ids from viewModel.selectedPersons. It then writes beginDate, locationNames and personIds back onto the fragment. The fragment actually keeps its state in currentPage, startDate, endDate, selectedLocations and selectedTypes. The last two are plain ArrayList<String> fields, and currentPage and the two lists are private. That mismatch is the whole problem, and the cure is to point the handler at the fragment's real state.

I make currentPage, selectedLocations and selectedTypes public on the fragment, since the dispatcher lives outside it. Resetting means currentPage = 1 and lastPageReached = false. I still need to confirm that lastPageReached exists on the fragment and is reachable. Locations are already strings, so they copy straight across with no name mapping. The request's last argument becomes the selected type ids. selectedTypes holds strings, so each one is converted with toInt(). I could route the types through the view model the way persons were, but the fragment already owns this filter state and the request reads its other fields from the fragment. Keeping one source of truth avoids a second copy that can drift.

The date handling keeps its shape. One date gives the same start and end. Two or more dates give index 0 as start and index 1 as end. No dates leave both null, so the request is unbounded. The elements of viewModel.selectedDates are probably nullable now, since formatDate needs a non-null value, so I add !! at each index. That means a null entry inside a non-empty range would throw. I should check that the date picker never stores nulls there. The same goes for toInt(): a non-numeric type string would throw, so the type values need to be numeric ids.

After computing the values, the fragment stores startDate, endDate and a fresh ArrayList of the location names. The request is then built from those stored fields, so pagination can reuse the same filter. selectedTypes is not rewritten because it is already the source. The sibling ClickDispatcher is moving at the same time, to DateFilterSheet and to DeputationBottomSheet's onCloseClick. That should be checked so both dispatchers compile together.

A test should tap apply with a set page above 1 and check the following: currentPage returns to 1 and lastPageReached is false; a single date yields identical start and end strings in yyyy-MM-dd form; two dates map to start and end in order; no dates send null for both; and the OffDayCalendarRequest carries the location names and the integer type ids.